Our Gson model classes import SerializedName under an alias, JsonFieldName. This hides which library and annotation is doing the JSON mapping. It makes grep and IDE navigation awkward and confuses anyone used to plain Gson. Every model should use the annotation under its real name, and serialization behaviour should stay exactly the same.

Right now ChargingPointLocation and several other models import com.google.gson.annotations.SerializedName as JsonFieldName, then tag every constructor property with @JsonFieldName. Gson only cares about the annotation type, so the alias changes nothing at runtime. The cost is readability: searching for SerializedName only hits the import line in these files, and the name suggests some project-specific annotation. I'm dropping the alias from the import and spelling out @SerializedName. I'm keeping the JSON keys, the use-site targets and the default values exactly as they are. Some files use @field:, some use named value = arguments, and ChargingPointLocation uses the bare form. Unifying those is out of scope here.

Because the alias is file-local, every file that uses it has to change. That covers the charts models, PayUtilitiesResponseV10, TaltaniaCampaignResponse, Questionnaires and probably others, and a project-wide search for JsonFieldName should come back empty afterwards. The Parcel constructor in ChargingPointLocation is unaffected. Its comment still holds that isExclusive and owner fall back to their defaults. A round-trip Gson deserialization test per model, covering keys like "is_exclusive" and "3ds_enabled", would pin down that the mapping is unchanged.